Screens that set up a recycler list call two helper methods whose names, e and t/m, say nothing about what they do. Anyone reading the list setup has to open the helper to learn its effect. The calls should read clearly at every call site.

Each list screen, including MySubordinateActivity, configures its RecyclerView by calling cn.jpush.android.ab.e.t and then cn.jpush.android.ab.e.m before setting the adapter. From how they are used, t probably gives the list a vertical layout and m probably turns off item change animations. The names convey none of this, and the class name e is unclear. I am renaming the helper class and both methods so each call states its effect. Behaviour must stay identical, and the call order stays t-equivalent first, then m-equivalent. I could add a comment at every call site instead, but the same pair appears in many activities, so fixing the names once in the helper is cleaner.

Every caller has to change together, or the build breaks. That covers the address list, pay result, receipt, comment, message, after-sale, refund, evaluate, complaint and distribution screens, plus any other callers I still need to search for. No new test is needed. Compiling, and the lists still scrolling vertically with no item animations, is enough to check.